The `applyFlags` overrides use different parameter names for the same positional arguments. Some say id/appearance/pivot/node/t, others type/vs/change/nodeListener/bytePos/options. This makes the propagation path hard to follow and review. The names should be the same throughout the hierarchy, with no change in behaviour.

In this class, `applyFlags` takes the nine arguments as id, appearance, pivot, node and t. It forwards them to `NodeBase` and, when bit 0x200 of kindMask is set, dispatches itself to the sink. `NodeBase` calls the same slots type, vs, change, nodeListener, bytePos and options. So a reader can't tell at a glance that `id` here is the value tested against 0x4 and 0x8 in the base, or that `t` is the thousandths value that becomes tz. I'm settling on type, vs, active, nodeListener, bytePos and caller everywhere. The name `caller` fits how `aun` replaces it with itself before passing it to children.

This is purely a rename. The call order, the 0x200 mask, the dispatch code and the argument positions all stay the same. The base class, `ChildWriter.propagate` and the sibling overrides need the same rename. Existing tests should still pass unchanged. One worth keeping checks that bit 0x200 dispatches this node with the caller passed in.